Tapping the confirm button in the on-demand to-do dialog can crash the app when building or launching the target report screen fails, for example from a missing field on the report bean. The tap should fail quietly instead, and the error should be reported to our analytics so we can track it.

Right now the onClick handler dismisses the dialog and then does everything else with no guard. It chooses the Intent by routing code ("0" goes to an on-demand screen, "1" to a sales-capture screen, each with a branch variant), loads a set of extras from reportListBean such as discount_mandatory and comment_mandatory, and calls startActivity. Any runtime exception along that path escapes the click listener and kills the process. One likely case is i staying null when no route matches, followed by i.putExtra.

I'll wrap everything after dialog.dismiss() in a single try/catch on Exception. The catch prints the stack trace and sends a non-fatal exception hit through the fragment's existing tracker, using StandardExceptionParser with the application context to build the description. Guarding each branch separately would be noisier and could miss paths. One edge case is that getActivity() might be null if the fragment has detached, which would throw again inside the catch. That needs a look. A test should force an unmatched routing code and check that nothing crashes and one non-fatal exception hit is sent.